When the protected-apps dialog is shown and the user presses its positive button, the app tries to open the vendor's protected-apps screen. If that screen cannot be started, for example because it no longer resolves by the time the button is pressed, the exception is printed and nothing else happens. The startup flow stops there and the update check never runs. The flow should carry on to the update request whether or not the screen opens. There should be a test that shows it.

In MainActivity, the positive button of the protected-apps dialog calls startActivityForResult with request code 1. The comment there says onActivityResult matches code 1 and continues with protectedAppDone whatever the result code. That path works when the screen starts, but the catch around startActivityForResult only prints the stack trace. If the start throws, no activity result ever arrives, so protectedAppDone is never reached and the getUpdate request is never sent.

The fix is to call protectedAppDone from the catch block and to update the comment so it says the flow continues there on failure. I considered checking whether the intent resolves before starting it, since resolution is already used to decide whether to show the dialog. That still leaves a window between the check and the start, and the exception is the real signal, so handling it in the catch is simpler. A failed start produces no result callback, so calling protectedAppDone in the catch cannot run it twice.

For the test, I am pulling the setup of the existing test into a helper, checkWithScreen. It registers a ResolveInfo for the screen, opens main, runs runCheckProtectedApp and returns the activity. The existing test then reuses it. The new test removes the resolve info for the screen's package and turns on Robolectric's checkActivities, so the start throws instead of being recorded. It then clicks the positive button and waits for one shown item. It should pin down that the first server request is getUpdate. That proves the flow continued without any activity result.